GroupedChoicePanel has fallen out of step with its base class, FilterableTable. The filterable table's hooks and the node type passed through the data layer now go by different names, but this panel still overrides the old ones. Its overrides no longer line up with what the base class calls, so the panel either fails to build or stops taking part in row matching, selection and check-box styling. The panel should follow the base class's current hook names. Grouped choices must behave exactly as before: named sets select and deselect as one unit, single-select mode still refreshes the toolbar, and group filtering still works.

GroupedChoicePanel extends FilterableTable<String> and overrides a set of its hooks. The public ones are matchesRow and selectItem. The protected ones are createComponent, isSelectable, applySelection, collectSelection and styleCheckBox. It also calls wrapperFor to get the value behind each wrapped control. Every override is marked @Override, so once the base class uses new names (accepts, createItemComponent, isDeviceSelected, setDeviceSelected, saveSelection, updateCheckBox, applyFilter, getItemValue), these methods stop compiling. Without the annotation they would quietly stop being called, which is worse. The surrounding work also moves node parameters from Row2 to AbstractNode. The component factory here already takes an AbstractNode, so only the method names need to follow.

I am keeping every method body as it is and changing only the names and the matching super calls. I considered keeping the old names as thin forwarders next to the new ones. That would leave dead entry points, and it would still rely on the base class dispatching to the right method, so it fixes nothing. A straight rename keeps @Override checking that each hook really matches. The one call that is not an override, wrapperFor, also has to follow the base class's new accessor name, since saveSelection reads the value through it.

The behaviour to preserve is specific. accepts short-circuits to true when singleSelect accepts the event, and otherwise defers to the base class. isDeviceSelected handles a null renderable for a registered NamedItemSet by looking up the renderable for the set's first name. setDeviceSelected, when the renderable is null and the name is a set, calls the base once for each member name with the group name and the resolved renderable, then returns. saveSelection copies the wrapped components' values into itemList and reloads. updateCheckBox refreshes the registry toolbar when singleSelect is active and ready. applyFilter delegates when a renderable is given or the field is not a registered set; otherwise it builds a SelectorSet. There is one edge case. If a member name resolves to no renderable, the base receives null for that member. That already happens today, and the rename leaves it alone.

Other subclasses of FilterableTable probably override the same hooks, and they need a look for the same rename. Any callers of the public accepts or applyFilter also need to be moved over. Tests should pin down several things. Toggling a named set flips every member. The set's selected state reflects its first member. accepts returns true through singleSelect. applyFilter on a registered set with a null renderable goes down the SelectorSet path and does not call the base.